In the all-apps grid, tapping an app often opens a different app's store page. The grid shows entries sorted by position and priority, but a tap is resolved by index against the raw list of entries in database order. Tapping a cell should always open the app shown in that cell, including after later database updates. The native ad on this screen should also be requested when the view is created.

Right now the database listener refills `list` on every update, then builds the sorted `finallist` and gives it to `RalnoLio_AppApsListAdapter`. The click listener reads the cell's position from the view tag. It then looks up `list.get(pos)`, but that list is the unsorted collection. Those two lists line up only by chance. Whenever sorting reorders entries, the URL comes from the wrong app. If `list` holds entries that `finallist` leaves out, the indices drift even more.

I want the click handler to use the same list the adapter shows. So I am adding a `shownList` field and setting it only inside the branch that installs a new adapter. Then the tap lookup and the emptiness guard both read from it. I prefer this to re-sorting `list` inside the click handler, because that would repeat the ordering logic and could fall out of step with it. This approach also covers the case where an update yields no qualifying entries. There the old adapter is kept, and `shownList` keeps pointing at the list that adapter displays, while `list` has already changed. Until the first qualifying update, `shownList` is empty and taps are ignored, as the guard intends.

Separately, `onCreateView` looks up `native_ad_container` but never requests an ad, so I am calling `loadFbNativeAd()` right after the views are bound. That method's behaviour still needs a look.

A test should feed entries whose database order differs from the display order. It should check that the cells appear sorted by position, with the HIGHT priority before LOW, and that tapping the first cell starts an ACTION_VIEW intent with that cell's app URL.